Every animated panel item starts its own "fonts" background thread the first time it asks for a font, and nothing ever stops it. Screens with many panels pile up idle threads. All panels should share one font thread for the life of the process.

Right now mHandler in AnimatedPanelItemView is an instance field. getHandlerThreadHandler creates a new HandlerThread named "fonts" for each panel when that panel's handler is still null, starts it, and never quits it. Each panel therefore leaves one live looper thread behind. The same pattern sits in SideMenuItemView, TabMenuItemView, MenuListAdapter and CustomPrimaryDrawerItem, so I am changing all of them together.

I could quit the thread when a view detaches. But views get rebuilt and rebound, and that would just start threads again. Making mHandler static is the smallest fix. The lazy null check still works, and the handler holds only the looper, not the view. Each class still gets its own thread, so the app ends up with one per class, not one overall. The lazy init is not synchronized, which is probably fine if it only runs on the UI thread; that needs a check. The comments that say "per panel" or "per item" must be updated. A test should create several panels, confirm that only one "fonts" thread exists afterwards, and confirm that font requests still complete.